The callback that handles the ads-key reply is written against HTTP types and methods with unclear short names (an interface with methods `a` and `b`, a status read through `response.a.e`, and a body read through `.r()`). Nobody can tell at a glance that it is a Retrofit callback, or which call reads the status code or the body. The service interface and the launcher that issues the request are being moved to the standard Retrofit and OkHttp API. This callback needs to follow so the project compiles and reads clearly. The behaviour must not change: only status 200 applies the config, and every other result moves on to the splash flow.

Right now the callback implements `f_2<l0_2>`. `a(d_2, y_2)` is the response handler and `b(d_2, Throwable)` is the failure handler. The status is read as `response.a.e`, the body as `response.b`, and the body text as `responseBody.r()`. These names tell a reader nothing. The ads-key service now declares `Call<ResponseBody> fetchAdsKey(@Body RequestBody)` under `@POST("get.php")`, so whatever is handed to `enqueue` has to be a `Callback<ResponseBody>`. With the old types it would no longer fit.

I am only swapping the types for their real names. It becomes `Callback<ResponseBody>`, with `onResponse(Call<ResponseBody>, Response<ResponseBody>)` and `onFailure(Call<ResponseBody>, Throwable)`. The status check becomes `response.code() == 200`, the body comes from `response.body()`, and the text from `string()`. I could wrap the logic in an adapter that keeps the old method names, but that keeps the unclear names alive and adds a layer for no gain. Implementing Retrofit's interface directly is simpler and matches the service.

The semantics have to stay as they are. The comparison is exactly 200, so other 2xx codes still take the not-found path. `AdsConfig.loaded` is still set before parsing, so it stays true even if decryption or JSON parsing throws. Those errors are still only printed, and moving on is still left to the timer's timeout. `onFailure` still calls `AdsConfig.proceedToSplash()` before logging `GETADSKEY_LOADDATA_ONFAIL`. `string()` throws `IOException`, which the existing try block probably already catches, since `IOException` is imported. That needs a quick check. `body()` can return null in Retrofit, but on a 200 it should not, so I am not adding new null handling.

The launcher that builds the Retrofit client and enqueues this callback probably needs the matching move to `Retrofit`, `OkHttpClient` and `RequestBody`. Any other reference to the old method names `a`/`b` on this class still needs a look. A test should drive the callback with a mocked `Response`. A 200 whose JSON has a `response` field should apply the config and set `loaded`. A 204 or 404 should take the not-found path. `onFailure` should call `proceedToSplash` and log the fail event.